The goods category picker dialog no longer compiles against the shared MVP list base classes. Those base classes now use different contract type names and a different option for turning off refresh-on-resume, and the dialog still calls a navigation helper it can no longer rely on. The picker has to build again and behave exactly as before. It must not refresh itself when the user comes back to it. When there are no categories, both the positive button and a tap on the empty view still send the user to the category manager.

Right now GoodsRepositoryCategoryDig extends BaseMvpListDialogFragment and types it with GoodsRepositoryCategoryListC.Presenter and GoodsRepositoryCategoryListC.View. It implements that View too. In initOptions it sets reloadOnResume = false after super.initOptions(), and it opens GoodsRepositoryCategoryManagerAct through openActivity from two places. The first is the positive-click path when adapter.getItems() is null or empty. The second is onEmptyClick, but only when adapter.size() <= 0. The base layer has moved to CategoryListContract.CategoryListPresenter / CategoryListView, and the refresh option is now called autoRefresh. openActivity is what I can't count on any more, so none of these references hold.

The simplest fix is a straight rename to the new contract types. I keep the autoRefresh = false assignment after super.initOptions(), because the comment says the ordering is what stops the base defaults from overwriting it. For navigation I use plain startActivity(Intent(requireContext(), ...)) and import android.content.Intent, instead of looking for another wrapper. This matches how the sibling CategoryListDig is being updated. Keeping the same guards matters. In the positive path it still shows the "暂无分类请先创建分类" toast, dismisses, and returns. The empty-click path still does nothing when items exist. requireContext() is fine here because both calls happen in click handlers while the dialog is attached.

GoodsRepositoryCategoryListFrag uses the same contracts, so it needs the matching renames, while the manager activity uses CategoryPageContract instead. I should check that the presenter built in initPresenter implements CategoryListContract.CategoryListPresenter. A test should confirm the dialog does not reload on resume. It should also confirm that with an empty adapter, both the positive button and the empty view launch the manager activity, and that with items present the empty view does nothing.